The message sync service has fallen out of step with the shared classes it uses, which other sync services such as the contact and call-log services already follow. The progress screen now exposes a running flag where it used to expose a stopped flag. The shared sync item names its fields differently. The engine's clear-data listener setter now hands back the listener it keeps. Message backup and restore need to build and behave as before against these shared classes: the same cancel handling, the same item sorting, the same id mapping and the same acknowledgement to the server.

Today the message sync service calls DoingServiceActivity.getInstance().setStopped(true) in two places: when a cancel is set and when the engine reports 7001, meaning no item was found while building the payload. It reads ContactItem through the fields commandType, luid, guid and syncStatus. It calls syncEngine.setClearSyncExchangeDataListener(mClearData) and ignores the result. Those shared classes have moved on. The contact service's setIsSyncCancel now calls setRunning(true), and its comment says cancelling sets the screen's running flag to true so the guarded listeners accept a new tap. So this service is the one out of line.

I am mapping each old member onto its current name and keeping the logic as it is. setStopped(true) becomes setRunning(true) in both places. The type check that puts an item in topItems when it equals 2, and into backupItems otherwise, now reads recordId. The luid kept in mSyncBackUpLuidList now comes from displayName. In the reply loop, items whose recordId is 0 still fill spanMap. The key now comes from note and the value from displayName, and the debug log prints note. The two loops that set every returned item's status to 200, one of which logs it in the "nothing to restore, report straight back to the server" branch, now write and read flags. I could rewrite the item handling around the contact service's structure instead. That would change behaviour in a message path I am not trying to touch, so a name-for-name mapping is the narrower move.

For the clear-data listener, I take the setter's return value back into mClearData. That way the service holds whatever ClearData the engine actually keeps, rather than a reference that may differ from the engine's. What the setter returns when it is passed null still needs a look. mClearData may well be null at that point.

Edge cases stay as they were. Null items are still skipped in both loops. spanMap is still created lazily on the first recordId-0 reply through the temp flag. The status loops still run only when getDatasList() is non-empty. I need to check that no other place in this service still uses the old field or method names. I also need to check that the other services and the parser, which are probably being updated alongside, fill recordId, displayName, note and flags with the values this code expects. Otherwise the mapping compiles but sorts or keys wrongly.

A test should pin down the following. A cancel and a 7001 message both set the screen's running flag to true. Items with recordId 2 go to topItems, and all others go to backupItems with their displayName added to the luid list. Replies with recordId 0 end up in spanMap as note to displayName. After the restore branches, every item in the data list has flags equal to 200. mClearData also equals what the engine's setter returned.